When the live page is playing a channel and the device is turned to landscape, the page should keep running as the same page. It should not be torn down and rebuilt, and the video should go full screen. The existing test of the drawer's live entry does not check this today. A regression here would restart playback or leave the picture windowed after rotation.

The test theDrawersLiveEntryPlaysTheFirstChannelWithTheLinksTheServerGave builds LivePage from the intent FirstPage starts. It calls setup().get() straight away, so the test keeps only the activity and drops the controller. It then waits for video_player_view to become visible and checks that pic_container is GONE. I want to check what happens on rotation as well. For that I need the ActivityController. I'll keep it as page and take live from page.get().

After the player shows, I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call page.configurationChange(). Robolectric recreates the activity unless the manifest declares that the page handles orientation changes itself. So asserting that page.get() is still the same instance as live shows that the page takes the turn without being recreated. I also assert that live.window.attributes has FLAG_FULLSCREEN set, which shows it switched to full screen. Both checks go in one assertTrue. Whether LivePage's manifest entry and its configuration-change handler already do this still needs a look. This test is what pins the behaviour down.